Incoming chat messages of type 9 from the other side are rewritten to type 8 before they are stored. In ChatActivity that mapping carries the comment "report message". That remapping is unwanted now, so type 9 messages should keep their original type when received. This applies in both chat screens.

In WWWChatActivity, when a received message has direction 1, a chain of independent if-checks turns sender-side type codes into receiving-side ones: 0→4, 1→5, 2→3, 6→7 and 9→8. The comment above the chain lists the same pairs. After that, jid and fromJid are swapped. ChatActivity has the same chain, and its 9→8 step is commented as report messages. Keeping type 9 as it arrives means dropping that last step and taking the 9→8 pair out of the comment. I won't add a new rule in its place. Type 8 is not a source in the chain, so no other mapping depends on that step, and the rest of the chain and the jid swap stay as they are.

ChatActivity needs the same edit so both screens stay consistent. Whatever renders or filters stored messages probably still checks for type 8, so that code needs a look. A test should check that a direction-1 type-9 message is stored as type 9, that types 0, 1, 2 and 6 still map as before, and that jid and fromJid are still swapped.